The assigned-protocol response model maps its JSON keys with an annotation whose name, hj1, is unclear, and the same annotation appears on the other API and domain models. Anyone reading these classes cannot tell which serializer they rely on or how a wire key reaches a property. The models should openly use Gson's standard field-naming annotation so the mapping is readable and tooling understands it. Every JSON key must stay the same, because several properties use names that differ from their keys and the server payloads must keep parsing as they do today.

Today every constructor property in AssignedProtocolResponse, and in each nested class from AssignedProtocol down to ChecklistAnswer and DayMensurationInfoStage, carries @hj1("key"). The mapping is correct, but the annotation's name says nothing about what it is or which library reads it. Other models, such as UserSynchronizeResponse and the several DayMensuration and Stimulus classes, use the same form. So the fix is a consistent sweep across those models, not a change to this one class alone.

I plan to use Gson's SerializedName directly and drop the unclear import. I could instead keep hj1 as a local alias, but that keeps the indirection this task is meant to remove. Renaming the properties to match the JSON keys would also work, but it would ripple into every caller. Using the real annotation keeps property names and keys exactly as they are, and readers and IDE tooling will recognise it.

The main risk is the key strings, since many properties are named differently from their wire keys. position maps to index on AssignedProtocol, Stage, GlobalStimulus and Stimulus. dataFields maps to data, globalTasks to globalStimuli, and type to checklist. placeholder maps to name on TeachingMethod, lastAnswers to answers, titlePlaceholder and descriptionPlaceholder to title and description, and himself to isHimself. Each string has to carry over character for character; a single typo would probably make Gson silently leave that field unset rather than fail.

Annotation placement is the next thing I want to check. This file puts the annotation on constructor vals with no use-site target, while some of the domain models write @field:. As far as I understand Kotlin's rules, a bare annotation on a constructor val goes to the first applicable target among parameter, property and field. SerializedName is declared only for fields and methods, so it probably ends up on the backing field, which is where Gson reads it. I'll keep each file's existing style rather than normalise it, so nothing else moves. The si1 type on DayMensuration.stimuli and the Identifiable interface on ChecklistAnswer are not part of this task and stay as they are.

Nullability and collection types stay exactly as they are. deletedAt, beginDate, endDate, dayMensuration, every ProtocolData field, and level and index on ChecklistAnswer remain nullable. answers and prompts on Checklist stay Sets, and Stimulus.answers stays a List. The default empty lists on UserSynchronizeResponse.AssignedProtocols are kept too. Only the annotation changes, so these behaviours should not change. The domain DayMensuration classes also move their date type from b95 to LocalDate in the same sweep, and the other call sites there still need a look to confirm they compile against it. Any remaining hj1 users elsewhere also need a project-wide search so that no model is missed.

A test should deserialize a representative assigned-protocol payload through the app's Gson instance and assert on the renamed fields. index should come from position, data from dataFields, globalStimuli from globalTasks, checklist from type, TeachingMethod.name from placeholder, Stimulus.answers from lastAnswers, and isHimself from himself. It should also check that absent nullable fields come back null, for example deletedAt or a ChecklistAnswer with neither level nor index. A similar check on UserSynchronizeResponse should confirm that undesirableBehaviorEffectsTypes still maps to undesirableBehaviorConsequenceTypes and that mixed maps to simple.